The Dagger factories, starting with AppStoreModule_GetXMLConverterFactoryFactory, check provided values for null through helpers with unclear names, such as e_2.G in package o4 and e_2.j in w8. Nobody can tell what these checks do. Every factory should use Dagger's own standard null check for @Provides results.

Right now, getXMLConverterFactory asks AppStoreModule.INSTANCE for a SimpleXmlConverterFactory on every call and passes the result to e_2.G from o4 before returning it. Other factories do the same kind of thing through w8.e_2.j. These names say nothing about what the call does. I take it to be the usual Dagger check that a @Provides method did not return null, but I can't confirm that from the name. Having two different helpers in two packages for one job makes it worse. The right tool is Dagger's own Preconditions.checkNotNullFromProvides, which throws with a message aimed at provider methods. The other option would be to rename e_2, but that keeps a private copy of something Dagger already ships.

The change itself is small in each file: import dagger.internal.Preconditions instead of the e_2 class, and call checkNotNullFromProvides. Return values and the call to the module stay as they are. The same swap is needed in every factory that uses either helper, including ones I haven't opened yet. After that, I still need to check whether anything else uses e_2. A test should make a provider return null and confirm that get() throws. It should also confirm that a non-null converter factory comes back unchanged.